Two tests, the expense layout formula test and the rights function test, each carry the same loop that reads every form of the solution into the meta factory, because the test host runs no start listeners. Tests needing loaded forms should get this through one shared test host step rather than each repeating the loop.

In ExpenseLayoutFormulaTest, the test first takes the IMetaFactory from TestHost.context(), then walks getMetaFormList() and calls getMetaForm on each MetaFormProfile key. This happens before it calls ExpenseLayoutFormula.getItemKey. RightsFunctionTest repeats the same loop and the same comment word for word. The cause is that the test host skips the start listeners that would normally read the forms, so each test fills that gap on its own. Keeping two copies means any later fix has to be made twice, and new tests will probably copy the loop a third time.

I will move the loop into TestHost as a static loadForms method, with the comment as its javadoc. It belongs there because the gap comes from the host. Both tests then call TestHost.loadForms() and drop their imports of IMetaFactory and MetaFormProfile. The behaviour stays the same, so the existing assertions on getItemKey (containing ";V_Vendor,V_Vendor 供应商;" and not containing "null") are enough to show the forms still load.